Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, Button, ListView, FrameLayout and so on. The casts are now redundant, clutter the code and draw compiler/lint noise. Clean them up project-wide, starting with the common dialog, and keep behaviour unchanged.

In CommonDialog's constructor, after setContentView(R.layout.dialog_common), each of the six fields (title, message, content frame, list, positive and negative buttons) is assigned through an explicit cast on findViewById. Since findViewById is generic in newer SDKs, the return type is inferred from the field's declared type, so the casts add nothing. A wrong id or type still fails at runtime in the same way, and a null result for a missing id is still null. The same pattern runs through other activities and fragments, and in BaseActivity the ViewGroup cast in the inflate call can go too, along with its now-unused import.

I'm dropping the casts rather than switching to ButterKnife injection, even though BaseActivity already calls ButterKnife.inject. That keeps this a purely mechanical cleanup with no change to lifecycle or behaviour. The compile SDK probably needs a look to confirm it supports generic findViewById. Tests only need to confirm the dialog still builds and its setters work.